The password-change success flow does not compile. The callbacks that store the resolved dialog title, body and right-button text are rejected because they do not produce a value. They should build and fill those fields exactly as before.

In changePassword, each string resource goes to emitFlowEvent together with an l_2 lambda. The lambda's only statement assigns the resolved string to title, body or textRightBt. l_2 probably expects its callback to return Any? rather than Unit. Kotlin then needs the lambda's last statement to be an expression, and an assignment is not one, so the compiler rejects these three lambdas. Related blocks handed to runSuspend elsewhere have the same problem and get the same fix: an explicit Unit as the final expression.

I end each lambda with an explicit Unit after the assignment. That keeps the casts and the fields they write unchanged, and no other part of changePassword is touched. I could change l_2 to return Unit instead, but it probably serves other callers that need a result, so I leave it alone. A test should check that after a successful change the dialog's title, body and textRightBt hold the three resolved strings.